The expressway payment flow can't show vehicle plate types in the shared target-item picker the way billers and other options already are. Plate types from the expressway response should map into picker items so users can choose one.

TargetItemMapper already turns biller lists into TargetItem rows, building each row from the biller's imageUrl, name and status. Expressway plate types come back as ExpresswayPlateTypeResponseDataDetail entries. From what I use of them they have a name but no image or status, so there is nothing yet that turns them into TargetItem. I'll add a sibling static method that follows the biller one exactly: presize an ArrayList, loop, and return it.

Plate types have no icon, so I pass an empty string for the image rather than null. That way the picker's image loading probably just falls back. For status I use "ACT". I assume that is the value the picker treats as active and selectable, but I should check that against how billers' status is read. I'm keeping a separate mapper method instead of a generic one because each response type differs in which fields it has.

A test should check that the output has the same size and order as the input, that each item carries the plate type's name, and that each has an empty image and "ACT" status. An empty input should give an empty list.